The options-menu handlers in AkcniCenyTabHost and the related activity classes carry noise: each stores the CustomOptionsMenu result in a throwaway local named "created" just to return it, and onCreate has a stray getIntent() call whose result is ignored. Tidy this without changing behaviour.

In AkcniCenyTabHost, onCreate calls getIntent() as a bare statement. The returned Intent is never used, so the call does nothing. I drop it. Both menu overrides assign the CustomOptionsMenu result to a boolean called "created" and return it on the next line. The name is also misleading in onOptionsItemSelected, since nothing is created there. Returning the call directly says the same thing more plainly.

AkcniCenyFragmentActivity and AkcniCenyListFragment have the same pattern, so I clean them up the same way to keep the menu handlers consistent. The arguments stay as they are: null and this for the FragmentActivity callers, this and null for the ListActivity. That way the back-stack clearing the comments describe is untouched. There is no logic change to test. A quick check that the menu still appears and items still navigate as before is enough.